Several Robolectric test classes each carry their own private or package copy of the same small helpers: reading the latest toast after settling the looper, tapping a view and settling, reading a TextView's text, and getting the next started activity. Some tests even borrow these helpers from unrelated test classes. The aim is one shared home for them, so that the tests behave the same everywhere and the copies cannot drift apart.

Today EditProfileTest defines its own static toast(), which calls settle() and then ShadowToast.getTextOfLatestToast(). It also imports text statically from ProfileTest. WebContainerTest, LoginTest, SettingsTest, MoneyTest and ChatRoomTest hold near-identical copies of toast(), and some hold click, next or text too. ChatRoomTest pulls click, next, open and text out of MessageTest. Because of this, test classes depend on each other for plumbing, and a fix made in one copy, such as the ButterKnife note about settling after a click, does not reach the others.

Backstage already holds settle() and BACKEND, and every test imports settle() from it, so it is the natural place to add public open, click, next, text (with one overload for a View and one for an Activity, the Activity version going through the decor view) and toast. EditProfileTest then imports toast and text from Backstage, drops its ShadowToast import and its local toast(), and keeps click, pick, openPicker, platform and type from ProfileTest. The other test classes, and probably ProfileTest and MessageTest, have to drop their copies to avoid clashing imports. The existing tests are what pins this down: toast and text assertions should pass unchanged.